The codebase is full of explicit casts such as (String), (String[]) and (HashSet<ExcludeOP>) applied to values that already come back typed from generic maps and accessors. In Products and in many callers across the project, the casts are now redundant. They clutter the code, raise compiler or IDE warnings, and hide where real type conversions happen. The wanted outcome is the same behaviour with these pointless casts gone.

In Products, idNameMapping, idModulesMapping and idExcludeopMapping are used with typed results. getProductName returns the value straight from idNameMapping. The product-name-to-id lookup calls equals on that value. The module lookup loops over a String[] from idModulesMapping, and both canuse overloads read from idModulesMapping and idExcludeopMapping. Each of these reads still carries a cast. The iterators are already declared as Iterator<String>, and one method already returns idNameMapping.get(element) with no cast, so the maps are probably declared with generic value types and the casts do nothing. The same holds for callers such as getItemValue, getItemvalue, getValue, getHanldeMap and getAboutmap, which seem to return String now. I want to confirm each declared return type before I drop a cast, so that none of them becomes a compile error.

I'm only removing casts, not changing types or control flow, so behaviour stays the same. The null checks after the lookups in canuse stay as they are. The one place that needs care is where a cast narrows the type, such as the getComp result assigned to ISppaneComponent. I need to check that getComp actually returns that type, or is generic. No new test is needed. A clean compile with fewer redundant-cast warnings, and the existing canuse and lookup behaviour unchanged, is what matters.